The VIP agreement dialog behaves inconsistently. For auto-renewal items, tapping the bracketed VIP service agreement title goes through a different handler than the one that same title uses in the message for non-renewal items. Both should open the same agreement. The dialog also looks up its close button, confirm text and message text in ways that quietly yield null if the layout changes, and it formats its messages through a string helper we are moving away from. Missing views should fail loudly and at once. Formatting should go through the app-context string access we now standardise on.

Today `onCreateDialog`-style setup in `DialogHelper` fetches `vip_agree_title_iv_close`, `vip_agree_title_tv_sub` and `vip_agree_tv_msg` with `findViewById`. In Kotlin those come back as platform types, so a renamed or missing id only shows up later as an NPE at the `click` call or the text assignment, far from the real cause. `requireViewById` throws right away with a clear message, and the local types become non-null. One thing to check: `Dialog.requireViewById` needs API 28. I need to confirm the module's minSdk allows it, or that a compat version is what actually resolves here.

The real behaviour bug is in the auto-renewal branch. There, `startIdx2..endIdx2` is computed from `vipProtocol.length`, so that span covers the VIP service agreement title, but the span attached to it is an `AgreementClickSpan`. The non-renewal branch puts a `ProductClickListener2` on the very same `vipProtocol` text. So one link leads to two places depending on the item type. The fix is to use `ProductClickListener2(this)` in the auto-renewal branch too. The variable stays named `userAgreementSpan`, which is a little misleading, but I'll leave the name alone to keep the change small. I won't touch the auto-pay span (`VipAgreementClickListener`) on `startIdx1..endIdx1`.

For formatting, both messages (`hello_vip_single_item_bottom_info` and `hello_agree_dialog_forever_msg`) move from `StringResUtils.getString` to `AppContextHolder.getString`, with the same format arguments. The titles themselves still come from the fragment's own `getString`, so the bracket text matches what `indexOf` searches for. The span math depends on the formatted message containing `vipProtocol` and `autoPayProtocol` exactly as built. If the new helper formats differently, say with another locale or context, `indexOf` could return -1 and `setSpan` would throw. The new helper probably resolves against the same resources, but I should check that it really formats with positional args the same way.

Other callers of `StringResUtils` and `AgreementClickSpan` elsewhere probably need the same treatment or a check. That belongs to the wider change, not to this dialog. The early return when `skuDetail` is null stays, so the dialog still shows the layout's default message with no links.

A test should check that in the auto-renewal message, clicking the VIP service agreement range triggers the same handler type as in the non-renewal message. It should also check that the span bounds cover the bracketed titles exactly, brackets included. Finally, inflating the dialog with a layout that lacks one of the three ids should fail right away instead of later.